The door-opening lottery tests decide for themselves which screen the door's lottery opens. They build LotteryActivity directly from whatever intent the upload starts, so they would keep passing even if no screen in the manifest answered that intent, or if a different screen did. Two test classes also each carry their own copy of the same door-opening helper. The tests should follow the intent the way the app does: resolve it through the manifest, open whatever screen answers it, and confirm that screen is the lottery screen. There should be one shared helper for both tests.

Right now openDoor in LotteryJobTest builds a DoorRecord and uploads it through RecordUploader. It runs UploadRecordService's onHandleIntent by reflection and settles. Then it takes the next started activity intent and hands it to Robolectric.buildActivity(LotteryActivity.class, …). Whatever action or component that intent names, the test forces LotteryActivity. So a broken manifest entry for the lottery action, or a wrong target, would go unnoticed. LotteryScreenJobTest has a near-identical private openDoor that does the same thing and returns the Activity instead of the text.

My plan is to resolve the started intent with the application's PackageManager.resolveActivity. I assert that something answers it, and the failure message names the action, so a missing manifest entry shows clearly. Then I open the resolved class through PropertyJobsTest.open, giving it a copy of the intent with setClassName. Last, I assert that the opened screen's class is LotteryActivity. Resolving by the manifest, rather than trusting an explicit component on the intent, is the point: the lottery is probably started by action, so this checks the same path the device would take. If the intent is already explicit, resolution still works and the class check still holds.

The helper should return the Activity, not the text. Then both tests can share it. I'll make openDoor package-visible and static, and add a small lotteryText that reads R.id.tvLottery from the screen. LotteryJobTest keeps its three assertions: the prize text, the no-prize text, and then null once no draws are left. The null case still returns before any resolving, since no activity was started. LotteryScreenJobTest then drops its copy and its now-unused imports and calls LotteryJobTest.openDoor. Its copy settled once more after building the screen. I'm relying on PropertyJobsTest.open to leave the screen ready to tap, and that still needs a check.

The tests should pin down four things: the lottery intent resolves through the manifest, it resolves to LotteryActivity, the draw texts and the remaining-count texts stay as they are, and no screen opens once the draws run out.